The easter egg theme builds its generated color schemes through a helper named `z80.l`. That name says nothing about what the call does, so the color-source logic is hard to read and review. The scheme generation should be reachable under a clear, descriptive name. Every seeded-scheme path should produce exactly the same colors it produces today.

`rememberEasterEggColorScheme` chooses a scheme based on a color source `i2`. Source 0 seeds from `j2`. Source 1 uses the platform scheme on API 31 and above, and below that it seeds from `cachedColor`. Source 2 seeds from `j`. Unknown sources log a warning and seed from `j2`. Every seeded branch calls `z80.l(seed, darkTheme)`, and that name hides that it builds a dynamic scheme from a seed color.

I'll make the generator available as `PathNode.buildDynamicColorScheme` and point all four seeded call sites at it. The arguments stay the same, and the API 31 platform branch stays untouched. The behavior must stay identical, so the new entry point should probably keep the same signature and body, not wrap new logic. I still need to look for other callers of `z80.l` in the project and update or remove them consistently.

A test should check that, for each source value and for both light and dark, the resulting scheme matches the previous output. Source 1 should be checked below API 31, and an unknown source value should be included.